The offline cache's prune step hard-codes a file limit of 400 in two places, and the comment explains it as 200 pages at two files per page. The limit should follow the cache's page-count setting so it cannot silently drift, matching the wider cleanup of magic numbers.

Right now prune() lists the cache folder, sums the file lengths, and returns early when the folder holds at most 400 files and total is within MAX_BYTES. Otherwise it sorts the files by lastModified and deletes oldest first until the same two-part condition holds. The literal 400 appears in both the early return and the loop's break check. It only makes sense as two files (.bin and .type) per page times a page cap, and nothing ties it to that cap. I am expressing both checks as MAX_ENTRIES * 2 instead of defining a separate file-count constant. That keeps the per-page factor visible and gives one knob to adjust. The comment should also describe the limit in terms of MAX_ENTRIES.

MAX_ENTRIES has to be 200 so the threshold stays at 400 files. I still need to check where it is defined and that nothing else relies on a different value. The comparison stays "<=", so a folder with exactly the limit is left alone, and the byte check does not change. A test should fill the folder just past MAX_ENTRIES * 2 files and confirm the oldest files go first. It should also check that a folder sitting exactly at the limit is not touched.